When test mode is stored and the app starts, the floating debug console button often does not show on real screens, so testers have no way into the console from the app. The debug library's own console button is not added to activities either. Both buttons should appear on every activity except the console screen while test mode is on, and tapping them should open their consoles. This is how testers reach logs and network records on a device.

Right now onActivityCreated checks isOpen(), skips ConsoleActivity, and then calls activity.addContentView with a new ConsoleLayout right away. The lifecycle callback fires from inside the activity's super.onCreate, which is usually before the subclass calls setContentView. setContentView replaces the content and drops anything added before it, so on real screens like Main the button vanishes. A bare Activity in a test keeps it, because nothing calls setContentView afterwards. The debug library's console button is never attached here at all.

I'll post the work to the window's decor view so it runs after onCreate has set the content, and add both views in that same runnable: ConsoleLayout inside the existing try/catch, then DebugSystemManager.getDebugSystemControl().addDebugLayout(activity). The activity has to be final so the runnable can use it. If it is already finishing when the post runs, I skip it. Hooking onActivityStarted or onResume instead would re-add the views on every return to the screen, and I'd have to track what is already attached. The isOpen check still happens at creation time. App.onCreate also has to call DebugSystemHelper.setupOnApplicationOnCreate after the plugins initialise, so the stored test mode reaches the debug library. The test should start the app the way a user does, with test mode stored, reach Main, and then find both buttons and check that they open their consoles.